Fragments open pages in the container activity by passing bare integer codes such as 8 for order payment. These magic numbers are hard to read and easy to mistype. Callers should refer to pages by meaningful names, so navigation is clear and consistent across fragments.

Right now FragmentCart starts the payment screen by calling FragmentContainerActivity.startFragmentActivity with the title "支付订单", the literal 8, and a bundle holding buyNumberList, states and orderId. Nothing at the call site says that 8 means the pay page. Other fragments have the same problem: 12 for VIP pay, 34 for give confirm, 40, 41 and 42 for the combine pages, and 11 and 37 for records and crit help. One call site even carries a comment to explain its number.

I'll use the named constants from FragmentActivityManager in the helper package and swap each literal for its name, here FragmentActivityManager.PAY. I'm choosing this over adding comments at each call because comments drift out of date, while a shared name keeps callers and the container's dispatch in step. Each constant has to keep its old integer value, or the container will open the wrong fragment; PAY must stay 8. I still need to check the container's own switch or lookup so it uses the same names. A test should confirm that each constant maps to the page it is named for.